The date picker in the almanac view model, and in several sibling view models, is stored in a nullable field, created only when that field is empty, shown, and then cleared again. The field has no lasting purpose. It makes a ViewModel appear to keep a Context-bound dialog, and it hides the fact that each opening should use that call's context and callback. Each call should simply build and show its own dialog, with behaviour otherwise unchanged.

Right now `showDatePickerDialog` builds a `DatePickerDialog` only when `datePickerDialog` is null. It calls `showForDate(selectCalendar)` through `!!` and then sets the field back to null. In the normal flow the field is therefore always null on entry, so a fresh dialog is built every time with the given `context` and `onDatePicker`. The field adds nothing except an odd edge case. If `showForDate` were to throw before the reset, the field would stay set. The next call would then reuse a dialog tied to an older context and an older `onDatePicker`, which contradicts the comment that the callback from the current call is the one invoked. I could go the other way and really cache the dialog across calls. I reject that, because a ViewModel would then hold an Activity context past its lifetime and stay bound to the first callback. The fix is a local `dialog` and no field.

The listener body stays as it is. A null result from `DatePickerUtil.buildCalendar` still leaves the selection alone, and a valid one still goes through `onUpdateCalendar` and then `onDatePicker`. The same pattern appears in `CompassViewModel`, `HuangLiDetailsMainVm`, `FeiXingViewModel` and `CalendarTabViewModel`, and I give each the same treatment. The field comment in `FeiXingViewModel` goes with its field. A test should check three things: two calls with different callbacks each invoke only their own callback, the dialog opens at `selectCalendar`, and a null calendar leaves the selection unchanged.